The shared server connection now has a single lifecycle vocabulary (bind, unbind, attach, send), and the stock and shop screens already use it. The registration screen still calls the old start, stop and refresh names, so it is out of step and probably no longer builds. Bring the registration screen onto the same connection lifecycle with its behaviour kept: connect on creation, release on destruction, and refresh only when focus is gained. Its rebind step should also keep the name and password the player enters, so the flow still works after the helper classes it relies on are reorganised.

RegisterActivity builds a ServerConnection in onCreate, calls start there, stop in onDestroy, and refresh in onWindowFocusChanged when focus is true. The sibling screens use bind/unbind/attach and send, so these three calls map straight over: bind in onCreate, unbind before super.onDestroy, attach on focus gain. The order stays the same. initViews must still follow setContentView, and the comment about losing focus doing nothing still holds. I will not pair bind with onResume and unbind with onPause the way StockListActivity does, because this screen ties the connection to create and destroy. Changing that would change when the screen can receive replies.

Most of the rest is renaming that the helper classes probably depend on. The listeners become RebindDialogClickListener, RaceRadioListener and GenderRadioListener. Those classes still need a look to make sure they exist under these names and take the activity in their constructors. The radio index fields become race and gender, still starting at -1 to mean nothing is chosen, and the radio listeners and RegisterSubmitClickListener probably read or write them, so they must be updated to match. The game state singleton field becomes settings. sendCharName becomes requestPasswordEmail. Its body, which builds an "UE" action, stays as it is, but every caller has to be renamed. I am also adding rebindName and rebindPassword, both starting empty, so the rebind dialog has somewhere to keep what the player typed. How the dialog fills them still needs checking.

A test should check that the screen calls bind once on create and unbind once on destroy. It should check that attach runs on focus gain and never on focus loss. It should also check that race and gender read -1 and the rebind fields read empty before the player does anything.